The load-state row binding, like the other item and fragment bindings, implements an unclearly named interface (a_2) through an accessor called a() and finds child views with e_2.o. It should conform to the standard AndroidX view-binding contract, so callers can use getRoot() and shared tooling works.

ItemLoadStateBinding currently implements a_2 and exposes its RelativeLayout root through a(). It looks up the required load_state TextView with e_2.o(rootView, id) and breaks out of the missingId block when the lookup returns null. Neither a_2 nor e_2 says what it is. Moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById keeps the same shape: the interface method returns the root view, and the lookup returns the child or null. So the null check and the missingId path can stay as they are. I prefer this to keeping the odd names with comments, because every sibling binding is being converted the same way and the public contract becomes recognizable.

Callers that still call a() on these bindings will break, so usages need a look and a switch to getRoot(). Something must also keep whatever depends on a_2 or e_2 compiling, and the AndroidX viewbinding dependency must be available. A test should bind a layout containing load_state and check that getRoot() returns the RelativeLayout. A second test should check that a layout missing the id still fails, as it did before.